The response readers give their locals meaningless names such as `s`, `s1` and `field` instead of the GraphQL fields they hold. That makes the constructor calls hard to check against the schema. Each local should be named after its field, e.g. `__typename`, without changing parsing behavior.

CouponReader reads `FetchCouponQuery.Coupon.FIELDS[0]` into a local called `s`. It then reads the required coupon fields fragment through CouponFieldsReader and passes `s` as the first constructor argument. Nothing about the name says it is the `__typename`. A reader has to count into FIELDS to see that the right value reaches the right parameter. The same naming appears in the sibling readers. FeatureReader, with `s`, `field` and `s1`, is the worst: two strings of the same type could be swapped in the constructor call and no one would notice.

I am renaming the locals only. The read order, the `!!` assertions and the FIELDS indices stay the same, so behavior does not change, including the throw when `__typename` is missing. I am giving each local the GraphQL field name, which means `__typename` despite the leading underscores, because it then lines up with the schema and the FIELDS entries. The existing tests should keep passing unchanged. If none exists, it is worth adding one that parses a coupon response and checks that the typename lands in Coupon.